The course announcements page still reads announcement read state from the session manager and loads the agenda through the old model agenda accessor. Other screens now keep read state and schedule data elsewhere. The page should use those same sources, so that an announcement marked read when opened also shows as read in the list, and the course list comes from the same schedule data as the rest of the app.

Right now SchoolCourseAnnouncementsPage builds each row's params with a read flag taken from getSessionManager().getAnnouncementReadState().isAnnouncementRead. The click handler opens SchoolCourseAnnouncementPage, re-reads that flag, and refreshes the adapter. Opening is also being changed so that SchoolCourseAnnouncementPage.open marks the announcement read through getModel().getComments().markCourseAnnouncementRead. If this page keeps reading the session-manager state, the flag it re-reads after open no longer reflects what open just wrote, and the row never flips to read. So both reads here have to use getComments().hasReadCourseAnnouncement(announcementId). The click path relies on open running synchronously before the re-read, and that ordering stays the same.

For course loading, getModel().getAgenda().getAgendaIndex is being replaced across the app by the schedule manager's queries, in the same way AdvisorsPage moves to getScheduleManager().getQueries().requestCalendars. I'll call requestSnapshot with the same Callback<AgendaIndex> and leave the CalendarCoursePair handling and the null-course skip unchanged. A test should check two things. First, a row reads as unread before being clicked and as read right after. Second, courses from the snapshot populate the list.